The manage-account screen is out of step with the shared helpers it relies on. It still uses its own one-off completion observer for the "assign primary contact" call, while other screens are moving to a single shared observer that forwards completion and errors to a callback. It also refers to base-fragment members for the screen title and the disposable container by names the base class is dropping. Its `subscriptions` field is set from an unclear call rather than the default Realm instance. The screen should build against the updated helpers and behave as before.

Today the fragment subscribes `assignPrimaryContact` with `CompletionNotifierR(genericApis, callback)`. That is one of several near-identical per-screen observers; others such as `CompletionNotifierD` in the institute claim screen do the same job. The shared replacement, `ForwardingCompletableObserver`, takes the same `(genericApis, callback)` pair, so switching to it is a direct swap. I'm not making a new local wrapper, because the point is to have one observer that all screens share. The Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the callback runs on the main thread as before.

The base fragment's members are being renamed. `compositeDisposable` becomes `disposables` and `setScreenTitle` becomes `setScreenName`. So every use here has to follow: the two contact API calls, the `getPersonalContacts` subscription in `populateContacts`, and the title call in `onCreateView`. I should check that `ScreenTimingFragment` really exposes both new names with the same signatures, including the nullable second argument, and that it still clears `disposables` on teardown. Otherwise the in-flight requests leak.

The `subscriptions` field is set from `l.b.t.v()`, and what that call returns is unclear. I'm setting it to `io.realm.Realm.getDefaultInstance()` instead. Realm instances are bound to the thread that opens them. Field initialisation happens when the fragment is constructed, which is probably on the main thread, so that fits with callbacks observed on the main thread. I still need to check whether anything closes this instance when the fragment goes away. A test should confirm three things: assigning a primary contact still invokes the callback's success and error paths through the new observer, the contacts list still populates, and the screen name "Manage Account" is still recorded.